The view lookups in SquareFootActivity's findAllViewByIds, and the same kind of lookups in several other activities, still wrap every findViewById call in an explicit cast to Toolbar, Button, EditText, Spinner, ImageView, LinearLayout or TextViewMedium. Those casts are redundant now. They add noise and may raise "redundant cast" lint warnings. I want these lookups to read as plain assignments while binding every field to the same view as before. Nothing should change for the user. The aim is cleaner, more uniform code that is easier to maintain across the app's screens.

Right now findAllViewByIds in SquareFootActivity assigns about twenty fields. Each one comes from findViewById with a hand-written cast, for example (EditText) for the width, length, diameter, base, height and price inputs, (LinearLayout) for llCircle, llTriangle and llSquare, and (TextViewMedium) for tvSquare. These casts are probably left over from before findViewById became generic. In an AppCompatActivity the method now infers the return type from the field it is assigned to, so each cast repeats what the declaration already says. The same pattern sits in FuelCostActivity, NumberConversionActivity, DateCalculatorActivity, WorldTimeZoneSelectActivity and NewPedometerActivity, along with other files. That includes itemView.findViewById in a ViewHolder and dialogView.findViewById on an inflated dialog view. So this is a sweep across the project, not a fix to one file.

I'm dropping the casts rather than moving to view binding or another lookup scheme. This keeps the change mechanical and easy to review: the same ids, the same fields, the same order. Type inference depends on the target, so a typed field or local like LinearLayout googleBannerAdsLayout keeps its type. If a field's declared type didn't match the view in the layout, the old cast would have thrown a ClassCastException at that line. The generic call still casts implicitly, just at the point of assignment, so runtime behaviour stays the same either way. I'm leaving casts that aren't view lookups alone, such as the (LayoutInflater) on getSystemService.

There's no behaviour to test directly. The real check is that the project compiles, which confirms each field's declared type is a View subtype that inference can satisfy. After that, open each affected screen: SquareFoot with its circle, triangle and square layouts, fuel cost, number conversion, date calculator, time zone list rows, and the pedometer with its exit dialog. Each should bind its views without errors.